Deleting a staff attendance record fails silently when the server rejects it or the response can't be parsed. The progress indicator can stay on screen and the user never sees the server's message. Failed deletes should hide the progress, show the server's message (or report the error), and the response should be matched to the row that was actually tapped.

Today the delete response handler parses the JSON, logs the Message and Status, and does its UI work only when status is 1. Any other status falls through with nothing shown, and the progress indicator probably stays visible. A parsing exception is only printed with printStackTrace. Separately, the OkHttp onResponse callback calls attendanceList.get(position) again when the response arrives. By then the list may have been changed or refreshed, so the ID passed to onWebResponse could belong to another row, or the lookup could go out of bounds.

I'll add an else branch that posts to the UI thread through mActivity.runOnUiThread. It hides the progress and toasts the server's message with Utility.showToast, which needs message to be final. In the catch block I'll route through onWebError(e.getMessage()), so failures use the fragment's existing error path instead of disappearing. I still need to check that onWebError hides progress and is safe to call from this thread.

For the ID, I'll make the StaffAttendance captured before the request final and use it inside the callback instead of indexing the list again. This is simpler than checking the position for staleness.

Tests should cover three cases. A status-0 response hides the progress and shows the message. Malformed JSON reaches onWebError. Changing the list mid-request still reports the original row's ID.